Opening the expression builder to edit a custom filter's node set on a mapping does not work. Building the dialog's function and operator lists trips over the empty starting expression on the source side. The dialog should open with its lists filled, so users can write the filter.

The dialog fills its function, node-set and conversion lists from a CalculatorSupport's tables, and today it gets that object by calling the frame's own support("") helper. That helper probably builds the support in whatever mode the dialog is editing. On the source side, an empty node set sends CalculatorSupport down its undo path, and that path expects an earlier expression to return to. When the builder only wants the tables, there is no earlier expression, so the custom-filter case breaks before the dialog can show.

Rather than adding a guard inside the undo logic, I'll construct the CalculatorSupport here directly as a calculator. It gets an empty expression, the dialog's context, a fresh Hashtable and the rules manager's source, with both trailing flags set to true. The tables come out the same, and the undo path isn't reached. Other callers of support() keep their current behaviour. A test should create a mapping from source "item" to result "line", open the custom filter's expression builder, and confirm the dialog shows with its lists filled and that edits to the node set are kept.